When a press on the "set wallpaper" label is interrupted, for example by the parent view taking over the gesture or the system cancelling it, the label stays stuck in its pressed look. A cancelled touch should open nothing and return the label to its normal appearance.

SetWallpaperTouchListener switches setLabel to the setsel drawable on ACTION_DOWN and relies on ACTION_UP to put the normal set drawable back. ACTION_CANCEL falls into the default branch, which returns false and leaves the background alone. So if the gesture is cancelled, no ACTION_UP arrives and the pressed background never clears. The fix is a dedicated ACTION_CANCEL case that sets setLabel back to R.drawable.set and does nothing else. Reusing the ACTION_UP branch would be wrong, because that branch is where the press acts, and a cancelled touch must not trigger it. I'll also update the ACTION_DOWN comment so it says that both UP and CANCEL restore the drawable.

RateTouchListener and ShareTouchListener have the same down/up pattern and get the same case, each on its own label. A test should send DOWN then CANCEL and check two things: the background ends up as the set drawable, and nothing is opened.